The image-loading callback still points at holder classes in their old packages: app.posts.ArticleHolder and app.recipes.RecipeViewHolder. It also uses the recipe holder's old field names. Now that the feed and recipe view holders are reorganized, it should follow them so the project builds and recipe images keep appearing.

DrawableLoadCallback dispatches on a case number. In case 4 it casts the target to RecipeViewHolder, sets the drawable on imageView, calls b() on animationView and hides it with setVisibility(8). The holders it depends on are moving: ArticleHolder now lives in app.feed and is no longer final, so TipHolder can extend it. RecipeViewHolder now lives in app.ui.adapters, and its fields are probably now called image and animation. The old imports and field accesses will no longer compile, so I need to update the imports and the three field references in case 4.

The behaviour should stay exactly as it is: set the drawable, call b(), hide the animation view. I'm only renaming, not restructuring, so there is nothing to rework in the switch. I still need to check that the other cases in this file that touch moved holders, like case 5 with the post holder, use field names that exist in the new classes. A test should check that a recipe holder shows the drawable and hides its loading animation.